The button bar binding class does not line up with the public data binding library API. Its constructors take a component type with an unclear name, it maps views through an oddly named static helper, and it overrides and calls base-class methods under one-letter names such as f, j, n, e and p. It also lacks implementations of some members that the base binding class expects. So it does not compile or behave as a proper binding against the real library. It should use the library's actual types and method names, so that rebinding, pending-binding checks and field-change callbacks work.

Right now ButtonBarBinding builds its bindings array by calling ViewDataBinding.m(view, 10, BUTTON_BAR_IDS) and passes an e_2 component up to TitleBinding. It schedules work through p(), runs it in f(), reports pending work via j(), notifies property 5 through e(5), and handles field changes in n(localId, fieldId, o). None of these names match the data binding library's ViewDataBinding. So the overrides do not override anything real, and the calls go to members that do not exist. The sibling bindings (BackgroundBinding, BulletBinding, TransparencyBinding) have the same problem, which points to one naming mismatch across all of them rather than a local bug.

The fix is to rename to the library's API instead of adding adapter shims. Shims would keep two vocabularies alive and would still leave the real abstract methods unimplemented. So e_2 becomes DataBindingComponent. f, j and p become executeBindings, hasPendingBindings and requestRebind, and e becomes notifyPropertyChanged. The mapping call becomes mapBindings(component, view, 10, null, BUTTON_BAR_IDS), which also passes the component, with null for includes since this layout declares none. onFieldChange needs care because its parameter order differs: it is (localId, Object, fieldId), not (localId, fieldId, o). Here the body just returns false, so swapping the order is harmless. In BulletBinding, which does branch on localId, I have to check that the arguments are read in the new order.

The base class also requires setVariable and invalidateAll, and this class has neither. invalidateAll should reset pendingFlags to 4L, the same value the constructor uses for the first full bind, and then call requestRebind. For setVariable I return false, meaning no variable is handled by id. The class still has a typed setter that sets bit 2 and notifies property 5, so I need to check whether any caller sets that variable by id instead of through the setter. The slot counts and the casts of bindings[8] and bindings[3] stay as they are.

The same renames apply to the other binding classes. There, ObservableBoolean and ObservableField replace i_2 and j_2, with get(), set() and updateRegistration in place of e, f and r. A test should pin down a few things. After construction hasPendingBindings is true. executeBindings clears it. invalidateAll makes it true again. setVariable returns false, and onFieldChange returns false for any arguments.